The countdown view keeps a list named `itemViews`, but it only ever holds the ":" separator views and never the day, hour, minute or second views. Comments have to keep explaining this mismatch, and a reader can easily assume the list holds the item views and misuse it. Give the list a name that says what it holds. Behaviour must stay exactly the same.

In AuCountDown, `rebuildViews` clears `itemViews`, adds the chosen unit views along with separators, and then trims a trailing ":" child. The helper that creates each separator appends it to `itemViews`, and a comment there says only separators are recorded. The trimming block depends on that: it reads the last list entry as the same separator it removes from the layout, and its comment has to spell this out. The name suggests the opposite, and that is the real problem. I rename the field to `separatorViews` rather than changing what it holds. Storing the item views as well would break the assumption that the last entry is the trailing separator. Adding comments only treats the symptom.

The rename touches the declaration, the `clear()` call, the emptiness check and `removeAt` in the trim block, the `add` in the separator factory, and the comment that mentions the name. The field is private, so code outside this class cannot refer to it, but I should still search the rest of the class for other uses. Behaviour does not change. A test could check that with seconds hidden, the last child is not a ":" separator, and that rebuilding the views again does not leave stale separators behind.